The tutor's batch details screen opens empty. It shows the bound layout but never fetches the batch. Tapping a batch in the home list should load that batch from the backend. Its name, class and subject should appear in the toolbar, and a Students page should list its students, so the tutor can go from the batch to a student.

Today the activity only inflates its binding and calls setContentView. Nothing tells it which batch it is for, and nothing fetches data. The API interface has batch calls, such as removing a student via DELETE on batches/{batchCode}/students/{studentId}. It has no call that reads a single batch. So I'll add a GET on batches/{batchCode} returning a new model with the code, name, class name, subject and a list of StudentBaseModel. Retrofit then maps the response straight onto what the screen needs, and there is no need to reuse BatchBaseModel, which probably lacks students.

The activity reads PARAM_BATCH_CODE and subscribes through the scheduler provider, showing a toast on error. It clears its disposables in onDestroy. A missing students list becomes an empty one. The test should start from the home batches list, tap the card, and check that the toolbar texts and the student's name appear. It should then check that param_open_tab selects the page by fragment TAG.